While waiting for the speaker to rejoin the home Wi‑Fi, the poll keeps running after the device has been found. Every later tick that still finds it schedules the follow‑up step again. The device should be handled once, with the entered Wi‑Fi password passed along to the next step.

Right now, WifiPollTask is a TimerTask. On each tick where its first branch is taken, it looks up the target SSID through DeviceManager2.getDevice. When the lookup returns a DeviceInfo, it sets WAApplication.instance.defaultDevice and posts a DeviceFoundRunnable on the fragment's handler after 1000 ms. Nothing cancels the timer, as the existing comment admits. So every later tick that still sees the device posts the follow‑up again, and it can run several times. I fix this by cancelling fragment.retryTimer before I post, so only that one tick schedules anything.

I also change what gets posted. It becomes a DeviceReadyRunnable holding a WifiConfigCallback built from the fragment and the password, so the next step gets the credentials. A flag guarding the post would also work, but cancelling stops the useless polling too.

One edge case still needs a look. A tick already in flight when cancel runs may still post, so that race should be checked. A test should show that once the device is found, the runnable is posted once and the timer stops ticking.